The profile screen calls its libraries (the event bus, Picasso, the phone-number utility, the support fragment manager and the colour helper) through single-letter names such as `c.a().d(...)`, `Picasso.a(...)`, `PhoneNumberUtil.a()` and `getChildFragmentManager().a()`. These names are unclear, and they do not match the libraries' published API, so the screen is hard to read and fragile to build. The screen should use each library's documented calls and annotations. Its behaviour must not change: posting events, subscriber registration, flag loading, showing and hiding the map, and phone validation.

Right now the profile fragment works, but each call into a library hides behind a letter. I can only recover the meaning from how each call is used. `c.a()` is always the receiver for posting and registration, so it is the default bus, and `.d(event)` posts to it. In `onResume`, `b(this)` guards `a(this)`, so `b` is the registration check and `a` registers. In `onPause` the same check guards `c(this)`, which has to be unregister. The `@l` annotation marks subscriber methods, and `@l(a = ThreadMode.MAIN_ORDERED)` carries a thread mode.

The other libraries follow the same pattern. The Picasso chain `a(context).a(resId).a(view)` loads a flag drawable into an ImageView, so it reads as with/load/into. For the child fragment manager, `a()` opens a transaction and `c()` finishes it. When the map closes, `a(mMapFragment)` drops the fragment, which is remove. When it opens, `b(R.id.map_container, mMapFragment, "mapFragment")` takes a container id, a fragment and a tag, which is replace. In `formatNumber`, `PhoneNumberUtil.a()` is the singleton and `a(number, mCountry)` returns a `Phonenumber.PhoneNumber`, so that is parse. The boolean `a(proto, mCountry)` sits under the comment "valid for the selected country", so that is isValidNumberForRegion. `a(proto, PhoneNumberFormat.E164)` formats. `android.support.v4.content.b.c(context, colorRes)` resolves a colour, which is ContextCompat.getColor.

I will replace each call with its documented name rather than adding a wrapper or helper. A wrapper would only hide the same unclear calls one level deeper, and the sibling fragments that do the same work would still need their own edits. The registration fragments with flag pickers and phone formatting need exactly this renaming, so keeping the vocabulary identical across them matters. The imports change to `EventBus` and `Subscribe` in place of `c` and `l`, and `ThreadMode` stays.

The edge cases are about keeping semantics exactly. `onEventMainThread(OrderAddressEvent)` must keep `ThreadMode.MAIN_ORDERED`. The bare `@l` on `onEvent(SearchClearFocusEvent)` becomes a bare `@Subscribe`, so it keeps the default thread mode. The isRegistered guards stay in both `onResume` and `onPause`, so a repeated resume never double-registers and a pause without registration never throws. `mMapFragment = null` must still follow the remove-and-commit. Replace must keep the "mapFragment" tag, because other code may look the fragment up by it; that still needs a look. In `formatNumber`, the valid branch still sets `mValidPhoneNumber = true`, uses the default text colour and returns E164. The invalid branch sets it false, colours the text red, shows "error_invalid_phonenumber_region" and returns the input unchanged. The back handling still posts `CloseAppEvent`, and the map-camera and navigation posts keep their exact arguments.

Every other file that uses these short names needs the same treatment. Mixing the two vocabularies would leave the build inconsistent. The registration fragments and the order fragment are the ones I know about, and other call sites probably exist and still need a search.

A test should pin down the behaviour of `formatNumber`. A number valid for `mCountry` should come back in E164 with the flag set true. A number that parses but is invalid for the region should come back unchanged with the flag false. Resuming the fragment twice should leave it registered exactly once, and pausing should unregister it. Posting an `OrderAddressEvent` should update `mSearchAddress` on the main thread. Opening and closing the map should add a fragment tagged "mapFragment" to `map_container`, then remove it and clear the field.